If no equalizer can be created on the first run, for example because a system equalizer conflicts, the app saves an empty set of presets. The equalizer then stays unavailable for good, even after the conflict goes away. The app should check again at the next start.

Right now getEQSetsHolder reads the holder through DAOService. When nothing is stored, it builds one with initializeEQSetsHolder and always saves the result. Inside that initializer, if instantiateEqualizer leaves EQService.equalizer null, the empty holder is returned early. That empty holder gets persisted, so every later start finds a non-null holder and never asks the hardware again. That same early return also skips releasing the MediaPlayer used to get an audio session, which leaks it.

My fix is to save only when getEqSets() is non-empty, and to release the player before the early return. I considered saving the empty holder and retrying later, but that would need some kind of marker. Simply not saving it keeps the rule "nothing persisted means query the hardware," which the code already follows.

The test should refuse equalizer construction on the first play, then allow it and restart the process. After that, getPresets should return the device's three presets.